The quiz screen has three gaps. A row that is already checked can probably take a second pick, which changes the answer count and marks. The answer that brings the count up to the answer limit may not be graded correctly. The countdown timer may keep running after the user opens the result sheet and the screen is destroyed, so a time-up dialog can appear later over nothing. Each checked row should stay fixed. The answer that reaches the limit should count, and any answer past it should be refused. Leaving the screen should stop the timer. Each of these behaviours needs a test so it cannot return unnoticed.

The current test for Display_Activity_1st builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive it through pause, stop and destroy later. It checks that a right and a wrong answer give Right_Answer 1, Rong_Answer 1 and Your_Marks 0.5. It also checks that the icons reappear when the adapter is replaced. Nothing checks what happens when a row that is already answered is clicked again. Nothing checks the edge at answer_limit, or what the timer does after the user leaves.

The first gap is a row that is already checked. I extend the existing grading test: after the two answers, a click on Kh in row 0 must leave Answer at 2 and Your_Marks at 0.5. The same rule applies to Display_Activity, whose tests now check it after a rebind through notifyItemChanged. On this screen, the adapter swap that follows already covers how the icons look after a rebind, so a check on the counters is enough.

The second gap is the limit. If the limit guard uses the wrong comparison, the answer that reaches the limit is either refused or accepted without being graded. I set answer_limit to 2 and open a set where every answer is "ক". I check K in rows 0 and 1 and expect Right_Answer 2 and Your_Marks 2.0, so the answer at the limit is fully graded. A third pick in row 2 must leave Answer and Right_Answer at 2. answer_limit is static, so setting it here could leak into other tests. I still need to confirm that setup resets it, or add a reset.

The third gap is the timer, which most likely lives in a Handler, or something similar, that outlives the activity. The splash screen has the same kind of problem with its delayed check, and it gets its own test that cancels on destroy. I would rather pin down the behaviour the user sees than reach into how the timer is built. The test selects a timer through the existing timerDialog helper with "0" and "1", so the timer should run out after about a minute. It then clicks resultSheetButton and destroys the activity through the controller. It idles the main looper for 61 seconds and asserts with assertSame that the latest alert dialog is still the one it captured, so no time-up dialog has appeared. Comparing dialog identity is simpler than counting dialogs, and it would fail if any new dialog appeared.

To make this possible, open() must keep the ActivityController in a field and then read screen from it. That brings in imports for ActivityController and assertSame. The other tests that use open() keep working because screen and list are set as before. The fix in production code is probably to cancel pending callbacks in onStop or onDestroy, and to add the checked-row and limit guards in the answer handler. The tests should hold no matter how those fixes are written.